In ReferenceSummary, the approximate-mode filter is typed as an interface named just A and built by calling B(4) on a class named E. These names say nothing about what the filter does, and the comment in add repeats the bare B(4). Readers have to open the other files to learn that it accepts each int only the first time. The filter type and its factory need descriptive names so the code reads on its own.

Today ReferenceSummary keeps a field of type com.zendeno.core.A.A.E.A and fills it lazily in add with com.zendeno.core.A.B.E.B(4). That call returns a filter backed by a HashSet sized 1 << n, whose accept returns true only the first time it sees a value. In approximate mode, add skips any non-null instance whose (int) getId() has already been seen. A null instance always counts. The logic is fine, but the names are unclear, so I'm renaming the interface to IntFilter and the class to IntFilters. The factory method becomes distinct, which describes what it returns.

Behaviour stays the same. The argument stays 4, the filter is still created once and kept until clearFilter, and the null and approximate conditions are untouched. I'll update the comment so it says distinct(4) to match. The package paths stay as they are, so only the simple names change. Every other caller of the old A, E and B probably needs the same update, and I'll search the project for them. A test should check that in approximate mode a repeated id is counted once, that a null instance still counts with size 0, and that non-approximate mode counts every instance.